The practice-flow tests close screens by calling finish() directly, so the back button on the practice list screen is never exercised. It does nothing when tapped: users who return there from the results screen's "again" button can't leave by the on-screen back arrow. The tests also confirm popups by tapping whatever button has the shared confirm id in the latest popup, without checking that it is the dialog they meant: submit, leave, or clear records. The tests should leave screens the way a user does, and should check that the right confirmation is showing before accepting it.

Right now the tests accept a dialog with run.clickInPopup(R.id.sure). That id is probably shared by several confirmation layouts: submitting a paper, leaving a practice, clearing records. A test would still pass if a different popup happened to be the latest one. The fix is to read the text of the confirm button in the latest popup window's content view before clicking, and assert the expected label: "交卷" on submit, "退出" in leave(), and in the clear flow "清空记录" on the clear button, then "清空" on the confirm. A small static helper, popupText, keeps that to one line per check. ExamJobsTest's wrong-question clear can use it too, so it is package-visible rather than private. I keep the label checks next to each click and don't fold them into clickInPopup, because each place expects different text.

The other half is navigation. Calling run.current().finish() skips the real back handling. If I replace it with run.click(R.id.back_img) after leaving a practice, and click back_img on the PractiseListActivityV1 reached from againRe, the list screen doesn't react. Its onClick switch has no case for back_img. So the activity needs a case that calls back(view), which is the same path other screens in the app presumably use. The test should pin this down by holding the PractiseListActivityV1 instance that run.screen returns, clicking back_img, and asserting list.isFinishing(). Asserting which screen is now current would depend on what lies beneath it in the stack.

In the tuiguang test, the second back click only works if the screen reached after the first one has a working back_img. That is presumably the same list activity, but it still needs a check, because a missed click would leave the test on the wrong screen for tab_me. The same cleanup belongs in the other suites that still call finish() directly: messages, honor records and exam. There the equivalent ly_back or back_img should be used, so that every exit goes through the button a user actually taps.